The series clipper applet shows "Diode on" and the conducting arrows as soon as the source voltage exceeds the bias Vr alone, ignoring the diode's cut-in voltage. The diode should appear conducting only once the input exceeds Vr plus the cut-in voltage, so the animation matches real clipper behaviour.

Right now the drawing code compares myvin against myvr only. When myvin is greater, it writes "Diode on" at (100,40) and draws the current arrows, which grow with the tick as r1 = pixel/1.1. A real diode in series with a bias source does not conduct until the input exceeds the bias plus its own forward cut-in drop. So there is a band of input just above Vr where the applet wrongly shows conduction. The cut-in value already lives as Graph.Vy, and it is probably used elsewhere for the plotted waveform. The applet should use that same value rather than a separate literal, so the indicator and the graph agree.

The fix is to make the threshold myvr + Graph.Vy. The comparison stays strict, so an input exactly at the threshold still reads as off. If Vy is zero, the behaviour is the same as before. I should also update the comment above the check. The arrow sizing does not change. A check should set myvin just above myvr but below myvr + Vy and confirm that "Diode on" is not drawn. It should also confirm the diode turns on above the sum.